Two problems in the splash/launch flow need fixing. First, the update prompt compares the installed and store versions as decimal numbers, so a store version like "1.10" reads as older than "1.9" and users on old builds are never prompted. Second, when an interstitial ad fails to show, the screen the user tapped for never opens. Both need to behave correctly.

The version check runs `Float.valueOf` on both strings and compares the results. That breaks for dotted versions. "1.10" parses to 1.1, which is less than 1.9. Anything with three parts, like "1.2.3", throws a NumberFormatException. It also calls `Float.valueOf(version)` without checking that `version` is non-null, though only `onlineVersion` is guarded. I'll add a small static helper that splits each string on dots and compares the parts as integers, left to right, treating a missing part as 0 so "1.2" equals "1.2.0". The check then also requires `version != null`. Making the helper static and package-visible lets it be unit-tested directly. Useful cases are 1.9 against 1.10, different part counts, and equal versions. Non-numeric parts would still throw, which the float code did as well.

For the ad, the other callbacks probably start `intent` after the ad closes, but `onAdFailedToShowFullScreenContent` only calls super. A spent or broken ad therefore leaves the user stuck. I'll start the intent there when it isn't null. The creations test should check that the list opens after the ad, and that a second tap, where the spent ad fails to show, still opens it.